The synchronization screen's fragment no longer fits the shared types and callbacks around it. The sync-state type, the alert-dialog helper, the base fragment's view-creation hook and the item-selection callback have all been renamed across the app, and the synchronization adapter now takes the new state type. This fragment still uses the old names, so it does not build and its overrides no longer match. It needs to follow the new names while keeping its behaviour: pending changes still open the discard or cancel dialogs, and list-state updates still reach the adapter.

The fragment is wired to several collaborators by name. It overrides a view-creation hook from BaseContentFragment. It implements ItemSelectionListener through onPendingChange(SyncChange). It builds every confirmation dialog with CustomAlertDialog.CustomAlertBuilder. It receives list-state updates through removeValue, appendValue and setValue, each typed on ListSyncState. The removeValue and appendValue calls end in applyItemChange, which posts to the UI thread and passes the state to the adapter. Each override carries @Override. Once the renamed types and methods are in place elsewhere, every one of these becomes a compile error rather than a silent mismatch.

I can confirm the adapter side directly: SynchronizationAdapter.applyItemChange, and the store's method of the same name, now take SyncStatus2. The fragment's private applyItemChange has to carry that type through. The three listener callbacks have to switch too, because they override an interface that presumably changed in the same way. The base hook is probably now createView(LayoutInflater, ViewGroup). The selection callback is probably onItemSelected(SyncChange). I will check both signatures against BaseContentFragment and ItemSelectionListener, not just trust the pattern. SitesHubFragment and AddSiteActivity already use CustomAlertDialog2's CustomAlertBuilder, so this fragment's three dialog builders should follow.

I considered keeping ListSyncState inside the fragment and converting at the adapter boundary. I also considered leaving the old dialog class in use here. Both would add a mapping layer or a second dialog path for no benefit, and the @Override methods would still have to take the new parameter type. A straight rename keeps this file consistent with its neighbours and the adapter. The bodies stay as they are: removeValue still passes false as updateRemote, setValue stays a no-op, and the dialog chains keep the same calls. Those calls are setTitleResId, setCustomView, setMessageResId, setTitle and setPositiveButton, and CustomAlertDialog2.CustomAlertBuilder needs a look to confirm it offers all of them with the same signatures.

One more fix is in the class header. The generic argument is written as the bare name ViewHolder. A class's own nested members are not in scope in its extends clause, so that name probably does not resolve to the fragment's nested holder. SitesHubFragment and ListItemsFragment already write the qualified form, so I will spell it SynchronizationFragment.ViewHolder. That keeps the type parameter tied to the holder that createView instantiates.

The subtle risk is a renamed method that still compiles but is never called. If the base class or listener kept the old name as a non-abstract default, the fragment's method would become dead code. Keeping @Override on every method guards against that, because the build fails unless each name and signature matches exactly. I also need to keep the SyncStatus switch in the selection handler unchanged, since only the method name moves. The SyncStatus import stays alongside the new SyncStatus2 import, because both types are in use.

A test should show three things. Selecting a pending change still opens the discard or cancel dialog, depending on its SyncStatus. A removeValue call reaches the fragment's private applyItemChange with the key and a SyncStatus2 value, with updateRemote false. An appendValue call still goes the same way, keeping its existing behaviour. Beyond that, the main check is that the module builds with the renamed base class, listener and dialog helper, and that the screen still inflates through the renamed hook.